When the start-server script for the ICS service cannot be read, for example because the file is missing, the wizard action quietly sets the service name to "cwnull" and logs nothing. It should instead report an error and leave the service name unset, so later steps never use a made-up name.

Today `getShellValue` swallows the `IOException` in an empty catch and returns a null result. `execute` then builds `"cw" + serverName` and stores "cwnull". So the `logEvent(this, "err", ...)` in `execute` never fires for an unreadable file. My plan is to let the read error leave `getShellValue`, closing the reader in a finally block instead of catching. Then `execute` logs the error and returns before assigning `icsServiceName`. A file that reads fine but has no SERVERNAME line still gives "cwnull", and I'll narrow the comment in `execute` to say only that.

The existing test checks the missing-file case second and expects "cwnull". That is the behaviour I'm removing, so I'll rewrite it. Order now matters. Because the early return skips the assignment, a failed run after a successful one would still leave "cwsrv1" in the field. So the missing-file case has to run first on a fresh action. The test should capture output with `Host.output`, check that it contains "err: GetICSServicesNameWizardAction: ", and assert `getIcsServiceName()` is null. After that, the valid start.sh should still give "cwsrv1".